Screens that show a loading spinner during network or background work each build it through a different entry point. Some call `create`, others `createDialog`, `createProgressDialog`, `getCreateDialog`, `FACTORY.create`, or `Companion`/`companion` variants. Some of these may no longer resolve. The goal is for every screen, this assignments view included, to obtain its spinner the same way, so it is consistent and easy to maintain.

In this activity, `setupViews` assigns the `progressDialog` field from `ProgressDialogFragment.create(this)`. The live-class request does the same thing into a local `Dialog`, which deliberately shadows the field so that each request gets its own dialog. Across the app, callers reach the spinner through a mix of names: `FACTORY.create`, `Companion.createDialog`, `companion.create`, `createProgressDialog`, `getCreateDialog`, and even `ProgressDialogHelper.Companion.create`. That inconsistency is the problem. I'm settling on one entry point, `ProgressDialogHelper.companion.createLoadingDialog(context)`, and updating every caller to use it, rather than keeping aliases for each old spelling.

Here the change is small. I swap the import and replace both call sites. Both still return a `Dialog` and take the activity as context. The local dialog keeps shadowing the field, so per-request behaviour stays as it is and the comment stays accurate. Many Kotlin and Java files have to move at once, including dialog fragments that pass `activity`, which may be nullable, so I should check how the helper handles a null context. A test should confirm that the returned dialog is non-null and can be shown and dismissed. Beyond that, the project needs to compile with no remaining references to the old factory names.